The graphene axe, shovel and hoe are currently plain generic items. They probably miss the right-click behaviour players expect, such as stripping logs, making paths and tilling soil. They should act like vanilla axes, shovels and hoes while keeping the graphene material, damage and speed values.

Right now `ModItems` builds all five graphene tools as bare `class_1792` instances. Each one uses a settings helper (`method_66330`, `method_67190`, `method_67193`, `method_67192`) that records the tool material and attack numbers. That gives the right stats and `toolKind`, but the interaction logic for axes, shovels and hoes probably lives in the dedicated item subclasses `class_1743`, `class_1821` and `class_1794`. A plain `class_1792` would never run it. Sword and pickaxe have no such special use, so I leave them as `class_1792` with their settings methods. I construct the other three through the subclass constructors, passing `GrapheneToolMaterial.GRAPHENE`, the same 6.0/-3.1, 1.5/-3.0 and -2.0/-1.0 values, and the settings, and I add their imports.

I still need to confirm that those constructors apply the material to the settings, so `toolKind` and `toolMaterial` still read "axe"/"shovel"/"hoe" and GRAPHENE. The test should pin both `toolKind` and the runtime class's simple name per tool, so a regression back to a generic item is caught. It should also keep checking the material.